Os.getRealPathFromContentURI crashes when it is given a content URI that no provider answers, or whose query comes back empty. It should return null in that case, so callers handling picked images can check for null. A missing path should not bring down the app.

Right now getRealPathFromContentURI calls activity.managedQuery and uses the cursor without checking it. If no provider resolves the URI, the cursor can be null, and getColumnIndexOrThrow fails on it. If the cursor has no rows, moveToFirst is called but its result is ignored, so getString reads from an invalid position. The fix is to check for a null cursor or a false moveToFirst before anything else and return null in either case. Calling moveToFirst early also means the later positioning step goes away. I keep getColumnIndexOrThrow as it is, because a provider without the DATA column is a different fault and still throws. The cursor stays unclosed because managedQuery ties it to the activity. The doc comment needs updating to describe the null return.

The test builds a real Activity through Robolectric and passes a content URI with an authority nothing registers, asserting null. That covers the no-provider path, which is the one that crashes today. The empty-cursor path would need a fake provider, so this test doesn't cover it.